The dashboard has two problems. First, picking a date from the calendar and then tapping Refresh in the bottom navigation should take the screen back to the server's current time. Instead it keeps the date that was picked earlier, so the refresh loads the old day's data. Second, logging out finishes the dashboard, but its polling keeps rescheduling itself after the activity is destroyed. Refresh should reload for the server's "now", and a destroyed dashboard should stop polling. The tests need to cover both cases.

Today the refresh item in the bottom navigation sets isRefreshed, shows the loader, clears the live data with makeEmptyForLiveRequests, and posts looperRunnable on handler. The stored current date-time in localDB stays as it is, so a date picked earlier in the calendar is probably still what the requests use. The polling runnables reschedule themselves until the data arrives. Nothing removes them when the activity goes away, so after logout the dashboard's handler can still hold looperRunnable.

The fix in the activity is small. On refresh I clear the stored date-time with localDB.setCurrentDateTime(null) before posting the runnable, so the next pass asks the server for its now. I also add an onDestroy that removes looperRunnable from handler and looperForDate from handlerForDate. I considered resetting the picked date somewhere inside the request code instead. Clearing it at the refresh tap keeps the meaning local: only a refresh discards the pick, and a calendar pick itself still works as it does now.

The test side is in this file. I extend the calendar-pick test and rename it to say refresh returns to the server's now. I set the standin.now property to "2024-05-13 12:0:0", the picked day, so the server's date-change check answers false. The test then selects navigation_refresh and waits until currentTime reads "12:0:0" and the screen has settled. While waiting it collects every value tvDate shows. The set of collected values must be exactly {"13"}, so the tile date never flickers to another day mid-refresh. The test also checks that storage holds the group line chart fetched for cat_1 at that timestamp. The property is cleared in a finally block so other tests are not affected.

For the logout test I keep the ActivityController instead of calling get() straight away. After logout it drives pause, stop and destroy, then asserts that b.handler no longer has looperRunnable queued. That means handler and looperRunnable must be reachable from the test, and it needs the ActivityController import, while the Collections, HashSet and Set imports serve the calendar test. One thing still needs a look: whether destroying the activity after finish() has already been called behaves cleanly under Robolectric.